The M-Pesa screen's child composables use parameter names that don't say what the callbacks do. On the error UI, `tryAgain` retries the same number while `onRetry` actually switches to entering another number. `onReQuery` and `checkPaymentStatus` really mean "the user says they've paid". The copy callbacks are named after a countdown instead of the copy action. `onPayWithOfflineOptions` on the Lipa steps screen is really a back action. Some names carry redundant `offline`/`errorMessage` prefixes.

These names should be made consistent and intent-revealing across the M-Pesa composables, with no change in behaviour, so that callers can't wire the wrong handler.

MpesaScreen switches on `mpesaPaymentsState` and hands view-model method references to a set of child composables: MpesaNumberFormUi, MpesaPaymentErrorUi, MpesaOfflineErrorUi, MpesaOfflineUi and PayWithLipaSteps. The wiring itself is correct, but the parameter names on the receiving side don't match what is passed.

In MpesaPaymentErrorUi, `tryAgain` receives `retrySameNumber` and `onRetry` receives `switchToOnline`. Nothing in those names tells a reader which button retries and which returns to number entry. In MpesaOfflineErrorUi and MpesaOfflineUi, a parameter named `onReQuery` or `checkPaymentStatus` receives `checkOfflinePaymentStatus`. From the UI's point of view, though, this is the user declaring "I've completed payment", so I'll call it `onPaymentCompleted` in both places.

The copy callbacks, `onCopyPaybillCountdownStarted` and `onCopyAccountCountdownStarted`, describe a view-model implementation detail, the timer. The UI event is that a number was copied, so `onPaybillNumberCopied` and `onAccountNumberCopied` fit better. The view model can keep its timer-based method names, because the timer is its business.

PayWithLipaSteps' `onPayWithOfflineOptions` is the back action to the offline details, so it becomes `onBackClick`. For data parameters I'll drop the redundant prefixes: `uiState` becomes `state`, `errorMessage` becomes `message`, `isRequeryStatusError` becomes `isStatusRequery`, and `offlinePaymentAmount` etc. become `amount`, `paybillNumber` and `accountNumber`. That makes them match the state class fields (`paymentState.amount`, `paymentState.message`, `paymentState.isStatusRequery`).

For switching modes I'll use a paired vocabulary, `onSwitchToOffline` and `onSwitchToOnline`, in every composable that offers the switch. The retry actions get the same treatment: `onRetrySameNumber`, `onTryAnotherNumber` and `onRetryOffline`. The other option would be to rename the view-model methods to match the old parameter names. That is worse: the view-model names (`retrySameNumber`, `switchToOnline`) are already the clearer ones, and the confusing names sit in the composables. I'm deliberately not touching the view-model API here.

Because Kotlin named arguments bind by name, each composable's signature has to change together with every call site. That means the composable files themselves and any `@Preview` functions or UI tests that call them with named arguments. I'll need to check those too. Inside each composable, the internal uses of the renamed parameters also need updating, for example which button invokes which lambda. This is the spot where a mistake could silently swap behaviour, because several of these parameters share the `() -> Unit` type and a mix-up would still compile. In particular, the error UI must still call `retrySameNumber` from the "try again" button and `switchToOnline` from the "try another number" button.

No behaviour should change. A useful Compose UI test for MpesaPaymentErrorUi would click each button and assert that the matching lambda fires: `onRetrySameNumber` versus `onTryAnotherNumber` versus `onSwitchToOffline`. A similar test for MpesaOfflineErrorUi would cover `onPaymentCompleted`, `onSwitchToOnline` and `onRetryOffline`, and whether the `isStatusRequery` flag still selects the right layout. For MpesaOfflineUi, tests should assert that tapping the copy icons invokes `onPaybillNumberCopied` and `onAccountNumberCopied` respectively, and that the Lipa steps button invokes `onShowPayWithLipaSteps`.